The live-room tests do not reach rooms or their menus the way a user does. They cannot enter a room by tapping it in the home list, and they open the admin list and the mute/black list dialogs by calling them directly, so the more menu that really offers them goes untested. A user tapping her own room on the home list should start it as its anchor, and anyone else should join as audience. I want the tests to sign in, tap the room's row, open the more menu and tap its items, then leave cleanly afterwards.

Today the live test helper can only tap a row of a recycler view that is already on screen. It finds the view holder at a position, clicks the row or one of its children, and runs the host for 600 ms. Nothing in it signs a user in, opens the main screen or picks a room. The user-card test works around that by calling the admin and mute/black dialogs' show methods on the top activity. That proves the dialogs work, but not that the more menu leads to them.

Entering from home needs a full sign-in first. I save the user info the fake server returns on login, mark the session logged in, log into IM, and launch the main activity. Then I wait up to 10 s for the home room list to have items. Matching a room by id is the awkward part. The adapter is probably an inner class of the fragment, and the fragment's room list is the real source of the rows. So I reach the enclosing instance through the adapter's outer reference and read its room list by reflection. That is brittle if the names change, but it avoids reading titles off rows, which could clash. A row far down the list has no view holder, so I measure and lay the list out at 1080 by 20,000 px. After that every row exists and I can click its root view. Whether the owner ends up as anchor depends on the server's answer. The observer's handling of the own-room code is what starts the anchor path, so the helper only waits up to 15 s for the live activity to be on top with room info set.

The app ignores taps that come too soon after another one. A test clicks far faster than a person, so the next tap after entering would be dropped. I reset the guard's last-click time by reflection. I do this after entering and before each menu tap, rather than adding pauses that might not be long enough.

For the more menu I tap the more button and then look for the item by its string. The search runs over the dialogs' windows, newest first, then the top activity's window, and only counts text views that are shown, so a hidden or older copy of the same label is not picked. The label itself is probably not the clickable view. I walk up the parents until I find one with a click listener, and I stop at a RecyclerView so I never click the whole list. The guard is reset again just before that tap.

The room managers are singletons and keep state between tests. So the tests need a way to leave a room: destroy the room manager, clear the switch manager's handover list, and release the voice linker. Otherwise the next test would start inside a stale room. In the user-card test I replace the direct show calls with menu taps on the admin string and on the shut-up-or-black string, and I drop the dialog imports and the activity variable they needed.

The tests should check that the owner comes in as anchor and anyone else as audience. They should also check that the admin list opened from the menu titles itself with "(1)" and shrinks when Bob is removed, and that the mute and black tabs read "(2)" and "(1)" and drop as rows are removed.